If a page calls another plugin action, such as openApp, while a soundWave session is still open, the soundwave outcome (for example "cancel" when the scan screen is closed) goes to that later caller instead of the one that started soundWave. The original soundWave caller should always get its own result, and other actions should not take it over.

Right now execute assigns mCallbackContext = callbackContext at the top, before it looks at the action. It does this for every action because the soundwave result comes back later through onSoundwaveStatusReadyForCordova and needs a stored context to answer. The downside is that any call made between soundWave and its end, such as cameraOn or openApp, overwrites the stored context. The late soundwave status then resolves the wrong JavaScript callback, and the soundWave promise never settles. The field comment even admits this. The fix is to store the context only in the soundWave branch, just before this.soundWave(cameraDid). The other branches answer their own callbacks directly, so they never needed the field. I also need to update the field comment and the soundWave comment to match. A second soundWave call still replaces the first one's context, which fits "last soundWave caller".

A test should start soundWave, then run openApp, then close the scan screen. It should check that the soundWave callback gets OK "cancel" and that the openApp callback got exactly one result of its own.